The post-only result consumer stops compiling after the response models are renamed. In the single-post response, the wrapped post is now reached under a different field name. This consumer needs to read the post from the new field again, so that a single post still loads and its like and comment-like states are still refreshed.

Right now PostOnlyResultConsumer casts a successful result to PostWithoutCommentResponse and reads result.post.data in two places: the direct status check, and the allSuccess branch. In each place it passes that value to LikeManager.updateLikeState, passes its comments to updateCommentLikeStates, and then emits AnyListResult tagged "getOnlyPost". In the wrapper, the inner post field is now named post instead of data, so these accesses no longer resolve. The fix is to read result.post.post at every one of those spots. Adding a compatibility alias on the model would only hide the rename. PostPagedResultConsumer needs the same edit.

The same rename touches other files too. PostDetailCallback reads the article wrapper as bo. PostPageCallback reads its list as bo. PostResultFail's parameter becomes result. CircleListHandler casts to PetTypeResponse. The ordering stays as it is: like states are updated before the emit. A test should feed a successful PostWithoutCommentResponse and check two things. The emitted AnyListResult should carry the inner post with apiTag "getOnlyPost". The comment like states should also be updated from that post's comments.